A seckill row (module style 28) that has only one product breaks once its countdown starts ticking. When the row finishes a pass through its products and goes back to the start, it tries to show a second product that does not exist. Single-product flash sales should keep rotating without failing and keep showing that product's price, for example "¥99". Rows with two or more products should rotate exactly as they do now.

In HomePageX, the seckill rotation moves two slots, top and down, through bean1.sec.secKillSkusSorts as the countdown ticks. When indexLeft reaches or passes the list size, the wrap-around branch sets topDataIndex to 0 and downDataIndex to topDataIndex + 1, which is 1. With a single product, index 1 is past the end, so the lookup that follows probably throws an out-of-bounds error on the next tick. The fix is to take that index modulo the list size. For one product both slots then point at index 0 and indexLeft becomes 1, so every later tick takes the same wrap branch and the row stays stable. For two or more products, (0 + 1) % size is still 1, so their rotation does not change. I could instead skip rotation when there are fewer than two products, but that adds a separate branch, while the modulo keeps one path that already covers the small case. An empty list would make the modulo divide by zero. I still need to check whether style-28 rows with no SKUs can reach this code.

The test builds a style-28 Module through ModuleAdapter with one ShopModuleBean priced at 99. It writes several seconds values into leftSecondView to simulate ticks, which probably drive the rotation through a text listener. Then it checks that leftPrice2 still reads "¥99". This pins down both that a single-product row survives repeated ticks and that the down slot shows the only product.